Starting a language-server session never completes. The startup routine waits until the connection closes before it returns the negotiated features, so callers stall forever on a live server. It should return as soon as the handshake and the initial notifications have actually been sent. The handshake should also respect the configured initialize timeout and build against the current connection API.

Right now `startSession` sends `initialize`, builds the features, sends `initialized` and the settings push, and then suspends on `connection.awaitClosed()`. That means the features only come back after the server goes away, which defeats the purpose of a session start. What the caller needs is a guarantee that the outgoing notifications were written, so I'll replace the close wait with `connection.flush()`. That returns once the queued messages reach the server and still surfaces a connection failure, because `flush` calls `throwIfFailed` first. The handshake call also doesn't match `RpcConnection` any more. `request` there returns a bare `CompletableFuture` and takes no timeout, so I'll switch to `requestAwait`. It now takes a `Duration` and wraps a timeout as `LanguageServerFailure` with `Kind.TIMEOUT`. I'll feed it `options.limits.initializeTimeout` instead of the millisecond helper.

The connection's lambdas are now plain `(LanguageServer) -> ...` functions rather than receivers. For lsp4j builders like `SemanticTokensClientCapabilitiesRequests.full` and `tagSupport`, I'll call the explicit setters, since property-style assignment is probably ambiguous with the overloaded setters. A null initialize result still throws `Kind.INITIALIZE`. Tests should check three things: `startSession` returns while the connection stays open, an unresponsive initialize fails with a timeout, and a null result raises the initialize failure.